The text reader can lose or break the reading position when the current chapter is loaded but has not been paginated yet. This can happen right after opening a book, or during a resize or relayout. Saving progress, resizing, relaying out, or asking for the current offset in that state can fail or record a wrong offset. In that case the reader should fall back to the known start offset, so the saved progress and the restored position stay correct.

Today, the current offset is computed in several places in TextReadModel: in getCurrentOffset, in the size-change path, in relayout, and in the progress-saving code. Each computes it as ChapterBase.getTextPageOffset(chapter, pagePos), and all but the progress-saving code fall back to startOffset when chapterAt(chapterPos) is null. The null check only covers the case where the chapter object is missing. A chapter can exist with zero text pages, for example before layout has run or after width and height are reset during relayout. Asking getTextPageOffset for page pagePos of an empty page list probably indexes past the end or returns a meaningless value. That value then gets persisted into BookProgress or used to re-place the reader after layout. The progress-saving path uses the chapter it already holds and skips even the null check.

I will extend the condition to also fall back to startOffset when getTextPagesCount() is 0. startOffset is the position the reader was asked to open at, so it is the right answer until pages exist. I also want one definition of "current offset". So instead of repeating the guard in the progress-saving code, I will call getCurrentOffset() there. I am keeping the inline checks in the resize path and in relayout, because they run before width and height are reassigned. Tests should cover a chapter with no pages: getCurrentOffset returns startOffset, saved progress records startOffset, and relayout keeps the position. A paginated chapter should still report the real page offset.